The catalog's selection code reads the number of checked children through a method called getCount, which collides with the standard adapter item-count name and hides what it means. That can mislead readers and invite confusion with row counts. The selected-children count should have a name that says it counts checked items.

In CatalogPage, selection mode starts only when the count after selectRange or selectRangeChecked is above zero. setupTitleView writes that count into the action-mode title, for example "3". The count comes from getCount on the selection callbacks. In CatalogAdapter, a BaseExpandableListAdapter, getCount sums the sizes of selectedArrays, so it returns the number of checked children and not the number of list rows. The name is the usual Android name for an item count, so a reader can easily take it for a row total. I will rename it to getCheckedCount on the ListAdapterSource interface and on CatalogAdapter, and update every caller. Adding a second method alongside the old one would leave the misleading name in place, so renaming is better.

Behaviour stays the same. The zero-check and the title text use the same sum as before. Any other implementer of ListAdapterSource also needs the rename, and I still need to check which classes those are. A test should select ranges and then assert that the title count and the start-or-finish decision follow the number of checked children.